The FIDO connector still points at the login module's own cookie helper and its old error-code class. Everything else that talks to the network now uses the shared webkit cookie manager and the shared network result codes. The connector should do the same: keep cookies in the one store the rest of the app uses, and report failures with the same codes other callers read. That way the project builds, the app can be started in the Robolectric start run, and FIDO errors mean the same thing as network errors anywhere else.

Today FidoConnector imports CookieManager from com.nhn.android.login.util and fills TaskResult errors from an ErrorCode class. In sendRequest, each exception type maps to its own code. SSLPeerUnverifiedException, SSLProtocolException, SSLKeyException, SSLHandshakeException and plain SSLException each get an SSL code, and their detail string includes describeSession(httpsURLConnection). SocketTimeoutException, SocketException, IOException and the catch-all Exception get timeout, connection, IO and generic codes, and their detail string stops at the cause. The request builders for reg, deReg, the two init calls and auth catch JSONException and report ERROR_INPUT_PARAMETER.

The trouble is that the connector depends on two things the rest of the network code has probably moved away from. If the login-util CookieManager keeps its own cookies, FIDO calls may send or store cookies that other requests never see. If ErrorCode is no longer where the rest of the code looks, or is gone, the file will not compile, and the app cannot be launched in the start test. I still need to check how setError on TaskResult is declared, to be sure it takes the type that NetworkResultCode provides.

The fix I want is the smallest one. I switch the import to com.nhn.webkit.CookieManager and replace each ErrorCode constant with the NetworkResultCode constant of the same name. I keep every name: EXCEPTION_SSL_PEER_UNVERIFIED, EXCEPTION_SSL_PROTOCOL, EXCEPTION_SSL_KEY, EXCEPTION_SSL_HANDSHAKE, EXCEPTION_SSL, EXCEPTION_CONNECTION_TIMEOUT, EXCEPTION_CONNECTION, EXCEPTION_IO, EXCEPTION and ERROR_INPUT_PARAMETER. Code that looks at these results keeps working, as long as NetworkResultCode really defines all of them. That needs a look before I rely on it. I could instead keep a local ErrorCode that maps onto the shared codes, but that is a second table to keep in sync, and it gains nothing. I also leave the catch order alone. The SSL subclasses must still come before SSLException, and SocketTimeoutException and SocketException before IOException, or the specific codes would never be reached.

I must not change the message strings. The step marker str4, the exception class, message, cause and the session description stay exactly as they are, so logs read the same. I also leave the finally block alone; it still cleans up when a failure happens between opening and closing the request. The JSONException paths still build a TaskResult with the auth address, even when they came from reg, deReg or init. That is how the code behaves now, and this change is not the place to touch it.

Other places still need a check. Anything else in the login module that imports the old CookieManager or ErrorCode should probably get the same treatment. Any caller that compares a FIDO TaskResult's code against ErrorCode needs to move to NetworkResultCode too, or its checks will silently stop matching. The webkit CookieManager's methods also need a look where the connector uses it. Its API may not match the old helper's method for method.

For tests, the basic check is that the project compiles and the Robolectric start run launches SearchHomePage and follows the screens it opens. A focused test should make sendRequest fail in specific ways and pin down the result. A socket timeout should give EXCEPTION_CONNECTION_TIMEOUT. A handshake failure should give EXCEPTION_SSL_HANDSHAKE, not plain EXCEPTION_SSL. Bad JSON input in a builder should give ERROR_INPUT_PARAMETER. Each case should keep the same pipe-separated detail text as before. A cookie set through the shared manager should also show up on a FIDO request.